The error event classes in the amnet package name the link type by the flat `AmnetLongLink$Link` form in constructor parameters and in the local variables of `run()`. They should name it as `AmnetLongLink.Link`, the way source code normally names a nested type. All the event classes should read and compile the same way.

In this class the constructor takes an `AmnetLongLink$Link` and passes it to the `AmnetLongLink$ErrEvent` super constructor. `run()` stores the result of `whose()` in a local of that same type and checks `identification()` against it before it calls `diagnoseInit`. Writing the binary name with a `$` is unclear in source. It probably only works if a top-level class with that exact name exists, and it does not match how the nested `Link` type is meant to be referenced. The dotted form `AmnetLongLink.Link` names the member type directly.

This is a spelling change only. The behaviour of `run()`, the identification check and the super call all stay the same. The fix is only useful if every sibling event class uses the same form. That covers the Err, ErrNo, ErrNoEx, Mmtp, Shutdown, Link, Send, System, Receive, Memory and Handshake events. `ErrEvent`'s own superclass also becomes `AmnetLongLink.Event`. Other references in the project still need a check. The test is simply that the package compiles with the nested types.